FeedFragment_ViewBinder, like the other view binders in the app, implements an interface named c_2 from butterknife.a and overrides a method named a taking a b_2. These names are unclear. The binder should use readable ButterKnife names, so the binding code can be read and maintained.

Right now FeedFragment_ViewBinder implements c_2<FeedFragment> and overrides a(b_2 finder, FeedFragment target, Object source). That method only builds a FeedFragmentUnbinder from target, finder and source, and the unbinder's constructor does the binding. The unclear names hide that c_2 is the view-binder contract and b_2 is the finder. I will import butterknife.internal.ViewBinder and butterknife.internal.Finder instead, and rename the override to bind. The body, the final modifier on target and the returned unbinder stay the same.

This only compiles if those types exist under butterknife.internal with a bind(Finder, T, Object) signature. That still needs a check, along with FeedFragmentUnbinder's constructor, which probably now takes a Finder. The same renaming goes into the other binders, such as HotActivity_ViewBinder and MainTabActivity_ViewBinder, and into any callers that invoke a. A test should bind a FeedFragment through bind and assert that its fields are filled and then cleared on unbind.